Requests that need the tenant or owner identifier do not use a single value. Most view models pass AppApplication.ownerId. The add-user screen passes AppApplication.customerId, and the hotel audit detail passes AppApplication.tmcApp. Because of this, the same backend call can be scoped to a different owner depending on which screen sends it. That can return the wrong departments, ranks or audit data, or file records under the wrong owner. Every owner-scoped request and every owner field set on a request object should carry the same single owner value throughout the app.

In this view model, every call that scopes by owner reads AppApplication.ownerId. That covers setting the owner on the project vo when creating a project, fetching audit users in initApproveList, loading the department list and the department user list in initViewData, and getOrganizational. Other screens read the same kind of value from different fields. AddUserViewModel passes customerId to rankList and getDeptList. HotelAuditDetailViewModel passes tmcApp to getTravelHotelDetail and sets it as the owner on its ApplyAuditVo. The likely cause is that these fields were each set up independently over time, so there is no single source of truth for who the owner is.

I am standardising on one field, AppApplication.owner, and pointing every owner argument at it. I am not keeping ownerId and mapping the others onto it, because a single name makes it obvious which value is meant. It also stops new code from reaching for the wrong one. The repository signatures stay as they are. I only change what gets passed in.

AppApplication needs to declare owner and populate it wherever ownerId and its siblings are set today, probably at login or during initialisation. The type has to match what setOwner and the repository methods accept. I still need to check whether ownerId, customerId and tmcApp are used for anything other than owner scoping before I delete them. If owner is read before it is populated, requests would go out with an empty or default owner, so the order of initialisation needs a look.

A test should assert that the project vo built on submit carries AppApplication.owner. It should also assert that the department, user, audit-user and organizational requests receive that same value.